The fragment that lists prior-authorization summaries reads its view model through a lazy delegate, but it casts that delegate to an internal type with an unclear name, `ym3`. The same happens on other screens. The codebase should treat these delegates as the standard Kotlin `Lazy` everywhere, so the view-model lookups are readable and do not depend on an opaque internal class.

Right now `getViewModel()` and the two sync launch sites cast `viewModel$delegate` to `ym3` and call `getValue()` to get the `PriorAuthViewModel2`. One sync site runs after the view is set up. The other runs in the `navigatePa` branch, where only the sync runs and the in-cart updates and refresh are skipped. What `ym3` is stays unclear from its name. The only thing every caller needs from it is `getValue()`. `MCDrugManageActivity` already returns these delegates through methods typed as `kotlin.Lazy`, which tells me the delegate is probably a `Lazy` implementation. So casting to the interface keeps the behaviour and drops the opaque type. I'll import `kotlin.Lazy` and swap the cast at all three sites here. I'm leaving the branching, the scope passed to `CoroutineLauncher.launch`, and the `SyncTask` arguments untouched.

The same swap has to happen anywhere else that casts to `ym3`. That covers the dashboard fragment's refresh in `onActivityResult`, the medicine-chest activities, the dialog listener, the prior-auth dashboard rows, and the selection adapter. Files that import `garteto.ym3` directly should drop that import. I'll still grep for any remaining casts. The one real risk is a delegate object that isn't a `Lazy`, because the cast would then throw `ClassCastException` at runtime. A test should open this fragment, trigger both the normal path and the `navigatePa` path, and confirm the sync launches against the same view model instance without a cast failure.